The upload screen is not reachable from the home tabs. A home section with the "upload" layout gets no fragment. Even if the screen opened, picking a capture source in its dialog would not start the camera. Users need an upload tab on home where they can capture photos and a video. Home tests should reflect the extra section.

The home screen test pins the tab count at 11. It pins the drawer at 14 groups, which are the server's eleven rows followed by notifications, cricket live and settings. TabPagerAdapter maps layout types to fragments. It has cases like "create_story" but nothing for "upload". UploadFragment's handleSourceSelected only reacts to scores 14 and 15, which is probably not what its source dialog reports. Its storage permission callback also never opens that dialog after the camera button asks. I'm mapping "upload" to a plain new UploadFragment, since it needs no source URL, unlike CitizenJournalismFragment. I'm switching the source selection to the dialog's positions, 0 for image and 1 for video. On requestCode 0 granted, I'll call showSourceDialog.

The server data the tests use probably gains a twelfth row, and that still needs a check. So HomeScreenTest expects 12 tabs and 15 drawer groups, and AppStartTest expects 12 tabs. The existing tab titles and the "World" drawer entry stay where they were. A new test should open the last tab and check that the geo tag reads the simulated location. It should check that the camera asks for READ_EXTERNAL_STORAGE, and that after the grant a photo and one video are listed, with a second video refused. It should also check that the zip lands in Pictures.